The Compose widget tests host their views in a bare Activity and each carries its own rendering helpers, so they run on a host unlike the app's real screens and drift apart. They should run on the same kind of activity real Compose screens use and render through one shared helper.

Right now ComposeStoriesWidgetTest builds a plain android.app.Activity with Robolectric and puts a ComposeView in it, attaching its own RESUMED LifecycleOwner so composition can run. A bare Activity provides none of the view-tree owners that a ComponentActivity gives its content, so the test's host is thinner than the app's real one. Switching to ComponentActivity closes that gap. The explicit setViewTreeLifecycleOwner(screen) on the ComposeView should still win over the activity's owner, because lookup starts at the view and walks up, so the widget keeps being driven by the test's resumed lifecycle.

For rendering I want to call view.render() from the shared testsupport helper that the other Compose tests are moving to, rather than a per-file copy. Any local render left in this file probably has to go, or it will clash with the import. The assertions about the stories row and its foreground analytics should hold exactly as they do today. Sibling tests for home rails, tabs and images need the same host switch.